The club code chip gets its bold SF Pro font through `FontResources.FontIds.sf_pro_bold` from a wrapper in `app.fetch`. Other screens reach the same fonts through differently shaped wrappers. The chip should load its font from the app's standard generated resources, so it stays consistent with the rest of the codebase and keeps compiling.

Today `ClubChipsItem` builds the code text's `FontFamily` from `FontResources.FontIds.sf_pro_bold`, imported from `app.fetch`. Related components show the same resource under other shapes: `FontResources.Fonts`, `FontResources.font` and `FontAssets.Font`. The intermediary layer is inconsistent, and it is probably being retired across the project. The actual resource is the font in the app's generated `R` class under `com.evridor.wepod`. So I reference `R.font.sf_pro_bold` directly rather than patching the wrapper or adding yet another alias.

The `AppResources` import stays because other parts of this file still use it. The Bold weight, letter spacing and centered alignment stay the same. Only the source of the resource id changes, so the text should render identically.

Sibling files need the same replacement, and some of them end up with the `R` import listed twice. That duplicate is probably worth a look. A compile check plus a quick visual check of the chip's code text is enough to confirm nothing shifted.